Across the meeting code, EventBus events are posted and handled as bare numbers like `new BaseDto(213)` or `case 201:`. Nobody can tell what 213 means without hunting down the handler, and a mistyped number quietly goes to the wrong action. Every event type should have a readable name so senders and receivers plainly refer to the same event.

Right now NetworkDisableDialog posts `new BaseDto(213)` in two places. One is after launching the system settings intent, inside the try block. The other is in `onRightButtonClick` after dismissing. MobileNetDialog's exit button posts the same 213. MeetingActivity posts and switches on 215, 216, 218, 219, 101, 108 and 201 through 207. Other senders post 105, 106 and 217. The only link between a sender and its handler is the integer agreeing. Judging by the calls it sits next to, 213 probably means "quit the room normally", but the code never says so.

I want named constant fields on BaseDto itself, not a separate constants class or an enum. That keeps the `BaseDto(int)` constructor and the `getType()` switch as they are, and Java still allows `case BaseDto.X:` because the fields are compile-time constants. Each name has to keep its old numeric value, so behaviour stays exactly the same. Every sender and every `case` label in MeetingActivity, the presenters, fragments, VideoScreenView and PhoneReceiver gets moved over together. I still need to check for remaining raw literals elsewhere. There is no new behaviour to test. A test could pin the constant values to their old numbers and check that both NetworkDisableDialog buttons still post the quit-room type.